The Tangram item bean now models its `list` and `backgroundUrl` as nullable, since Gson can leave them unset. The page background views, including PageBg05View, no longer build against it. They need to compile again, keep their banner and list behaviour, and not quietly hide a missing list.

PageBg05View parses `cell.extras` into a `TangramItemBean` with Gson and takes `bean.list` as `listTemp`. It splits the items by `tempConfigureType`: type 1 goes to `bannerList` and everything else fills the vertical list, both in source order. It then collects each banner item's `backgroundUrl` into a `url` list. The bean's `list` and `backgroundUrl` have probably become nullable, so iterating `listTemp` stops compiling, and so does adding into an `ArrayList<String>`.

The code comment already says extras must hold a non-null list. I therefore assert `bean.list!!` rather than defaulting to an empty list, so a broken payload fails loudly instead of rendering an empty page. I widen `url` to `arrayListOf<String?>()` rather than dropping null URLs. Dropping them would shift banner indices relative to `hintText`. Whether the banner adapter and Glide accept a null model still needs a look. PageBg01View and PageBg04View need the same treatment. A test should pin down that the type split and ordering are unchanged, and that an item with no `backgroundUrl` still gets a banner slot.